When I drive the app from the command-line device runner, the app's log output is invisible, so nothing shows me what happens behind the printed screen. I also cannot start a session with the network already off, which rules out exploring offline startup interactively.

Right now DeviceRunner's Session.run builds a Device, starts it, prints the screen, and then reads commands. The network can only be switched off with the "network off" command after start, so whatever the app does while launching has already run with the network up. Robolectric's log output is also not routed anywhere, so messages from the app and from Device never reach the console.

I'll point ShadowLog.stream at System.out before anything runs, so app log lines appear interleaved with the printed screens. I'll also call device.network before device.start, reading a network system property. Only the exact value "off" disables it, and any other value or no property leaves it on, so current usage doesn't change. I'll mention the flag in the class javadoc. Since this is a manual tool there's nothing to unit test, but a run with -Dnetwork=off should show the app's offline startup screen.